In the My Creation list, an empty result shows the no-data image, but any earlier list adapter stays attached behind it, so old items can linger. Separately, the ad check crashes when the interstitial interval preference is not stored yet (empty string) or is "0". The wanted behaviour is that an empty result clears the list. A missing or zero interval should simply show no ad and not crash.

When creations is empty or rc_my_creation is null, the method makes nodata visible and returns before setAdapter. A RecyclerView that already held an adapter keeps it, so the old rows can still show behind the no-data image. I keep the early return but, when rc_my_creation is not null, set its adapter to null first. A null view still returns without touching it. The other thing I might try is an empty adapter, but detaching matches what the comment now says and needs nothing new.

showAdIfDue computes adsCounter modulo Integer.valueOf of the stored interval. An empty default throws NumberFormatException, and "0" throws ArithmeticException. FragmentHome, FragmentTamplete and VideoP2Activity have the same expression, so I move the check into one shared Constants.isAdDue(String) and call it from all four places. It has to return false for an empty, unparsable or zero interval, and otherwise keep the multiple-of-interval rule. The show-kind key is still parsed with Integer.valueOf inside the branch, so an empty kind can still throw there. That needs a look, but it is outside this fix. A test should pin isAdDue for "", "0", a valid interval with matching and non-matching counters, and check that an empty creations list leaves rc_my_creation with no adapter.